The payment list setup in ChargeActivity casts the results of findViewById to ImageView and TextView, but those casts are no longer needed. They add noise and may draw lint warnings. Remove them here, in step with the same cleanup across the other activities and fragments.

Inside the loop over payModels, ChargeActivity inflates pay_item and looks up pay_icon and pay_name, casting each result to ImageView and TextView. With a generic findViewById that returns T extends View, probably available through the current SDK level, the declared variable type is enough for the compiler to infer the target. The explicit casts are redundant, and tooling likely flags them. I drop only the casts and keep the declared types, so the views and their behaviour stay the same. The lookup of rl_info stays as it is, since it has no cast and is held as a plain View.

The same cleanup is being done in BasePlayInfoActivity, ChargeNewActivity, ShouhuoActivity and ChargeFragment, so this file follows that pattern. If a view id ever pointed at the wrong widget type, the ClassCastException would still occur at the assignment, not earlier. No new test is needed. A build that compiles cleanly, plus the payment list rendering with the first item selected by default, covers it.